Our shared values such as FilterConstants.PRIMARY and SECONDARY, and many per-instance holders across app.core, are built on the in-house LazyValue2 wrapper. We want them all exposed as the standard Kotlin Lazy, so every call site uses one common lazy type rather than a private one.

FilterConstants holds two static fields, PRIMARY and SECONDARY. Each is a LazyValue2 built from one ServiceProvider iterator, SERVICE_ITERATOR_A or SERVICE_ITERATOR_B. The same wrapper shows up across app.core: CacheKeyFactory, ModelListProvider, SharedStyleHolder, ApiProvider, PodcastSearchRepository and others. I want these fields typed as kotlin.Lazy and created through LazyKt.lazy with the same initializer objects. Their Kotlin-facing type then becomes the standard one. I am not keeping LazyValue2 and adapting it, because that would leave two lazy types side by side.

LazyKt.lazy takes a Function0. So the iterator constants, and the other initializers such as TaskInvoker, StateInit and CacheFactory, need to be usable as one. That still needs a look. Lazy's default mode is synchronized, and I have not confirmed that LazyValue2 matches it. Callers that read PRIMARY or SECONDARY as LazyValue2, or call its methods, have to move to getValue. A test should check that each constant yields its iterator's value and calls the initializer only once across repeated reads.